The OfflineSyncService factory, like several sibling factories in the app, is typed against two interfaces with unclear names, provision.EventsProvidersManager and provision.ButtonContent. Others use Ca.b_2 and Ca.f. These names say nothing about their role, differ from one factory to the next, and do not match the dependency-injection library the app relies on. I want this factory to implement the standard Dagger factory contract and to take standard Dagger providers. That way it reads clearly, stays consistent with its siblings, and plugs into the injection graph without any adapter types.

OfflineSyncService_Factory holds eight sources: Context, AppDatabase, VehicleRepository, UserPreferencesService, SessionService, InspectionFormRepository, SubmittedInspectionFormRepository and FeatureFlags. Its class comment says that constructing the factory resolves none of them and that they are read only when get() runs. The class implements EventsProvidersManager<OfflineSyncService>, and every field, constructor parameter and parameter of the static create() is a ButtonContent<T>. From how they are used, EventsProvidersManager plays the role of a factory and ButtonContent the role of a provider, but the names say neither. The sibling factories share the problem with different names. UserPreferencesService_Factory uses the same provision pair. FeatureLaunchService_Factory and InspectionOverviewViewModel_Factory use Ca.b_2 and Ca.f instead.

That split is the real cause. Nothing in these factories needs a custom abstraction. They only store suppliers and call get() on them later, which is exactly the contract of dagger.internal.Factory and dagger.internal.Provider. Keeping bespoke, oddly named interfaces makes the code hard to read. It also means two parallel vocabularies exist for one concept across the services and view-model packages, and probably forces glue code wherever the component wires these factories together.

I could map the unclear interfaces onto Dagger types through adapters, or keep them as local aliases. Either way the confusing names stay in the signatures, so I'd rather retype the factory directly. The class will implement Factory<OfflineSyncService>, and all eight fields, the constructor and create() will take Provider<T>. The imports change to match. The constructor's field assignments, the argument order of create() and the Javadoc about lazy resolution and absent null checks all stay as they are. This is a type-level rename, not a behaviour change. I'll apply the same treatment to UserPreferencesService_Factory, FeatureLaunchService_Factory and InspectionOverviewViewModel_Factory, so that every factory in this group speaks one vocabulary.

The edge cases are mostly about compatibility. create() keeps storing the providers without null checks, and I won't add any, because the documented contract says it doesn't. Whatever code currently calls create() or the constructor with ButtonContent or Ca.f instances will stop compiling once the parameter types change. Those call sites, probably in the generated component or its modules, still need a look and must pass Dagger providers instead. I also need to check whether anything else implements or refers to EventsProvidersManager, ButtonContent, b_2 or f. If nothing does after this work, those interfaces may become dead code. If something does, the two worlds have to coexist for a while. Some callers may hold javax.inject.Provider rather than dagger.internal.Provider, which could need a wrapping step; that is worth confirming.

The ordering concern is small here. The eight parameter types are all distinct, so an argument passed in the wrong position fails to compile rather than silently wiring the wrong dependency. The InspectionOverviewViewModel factory's own comment already relies on the same property.

For tests, I want to pin down the behaviour the comments promise. Constructing the factory through either the constructor or create() must not call get() on any provider. A single get() must call each of the eight providers and hand their values to OfflineSyncService in the declared order. Repeated get() calls should read the providers again rather than cache them, as the sibling factory comments describe. Beyond that, a full build of the injection graph confirms the retyped factories still wire up.